The arrived-at-stop screen has three problems. When a stop is opened from history, the camera/upload action looks up the load id in the current loads table, so the upload can get the wrong load id or none. Each time the arrived upload runs, " - Arrived" is added to the dispatch stage again, so the text grows with every retry. When the arrived upload gets an unsuccessful server response, the response is logged but never closed, so the connection is left hanging. All three should be fixed.

Right now the camera click handler always calls dbQuery.getLoad with details.loadORtrip_idno and puts that load_id into the UploadActivity intent. The comment there even says this happens whatever currentOrHistory is. The view model already knows through currentOrHistory whether the stop came from history. When it is false, I should look the load up with getLoadHistory instead. I'll only use history when currentOrHistory is explicitly false, so a null view model still falls back to the current table as it does today. I still need to check that getLoadHistory accepts the same nullable id and returns an object with load_id, and how it behaves when nothing is found. A missing row would probably fail the same way getLoad already does.

In the arrived task, the code does `dispatch_stage += " - Arrived"` on every run, so retries stack the suffix. I'll keep the append, because the existing stage text matters, but only add the suffix when the stage does not already end with " - Arrived". If dispatch_stage is null, `endsWith` through the safe call gives null, which is not true, so the suffix still gets added. That matches the current behaviour for null.

In the else branch for an unsuccessful response, the code only calls Util.sendErrorLog with response.message(). I'll call response.close() after logging so the connection and body are released. The success path probably consumes or closes the body already, but that is worth a check.

Tests should cover three things. A history stop should pass the history load_id to UploadActivity. Running the arrived task twice should leave exactly one suffix. An unsuccessful response should be closed.